After an Android configuration change such as rotation, or after process death, a dealer list fragment forgets which list type it was showing and falls back to the default. Each list tab should keep its own type across recreation so it keeps showing the right dealers.

DealerListFragment takes its list type as a constructor parameter, `var type: Int = 0`. When the system recreates a fragment, it calls the no-argument constructor, so `type` goes back to 0. A tab that was created with a different type then comes back as the default one. onViewCreated reads `type` to decide what to load. Because the view model is scoped to the activity and shared with DealerActivity, the recreated list ends up backing the wrong selection.

The cleaner fix is to pass `type` through fragment arguments with a newInstance factory. That would mean changing every place that builds the fragment, and I want to keep this to one file. So I save `type` in onSaveInstanceState and read it back at the top of onViewCreated, before anything uses it. I pass the current `type` as the fallback, and a fresh creation with no saved state skips the read entirely, so it behaves as it does now. A test should create a fragment with a non-default type, recreate it, and check that the type stays the same.